The info screen builds its version text from `ReportGenerator.version`, but the report generator's API has been reworked and that field no longer matches. The screen has to keep showing the report generator's version next to the app and printer library versions so the project compiles again.

InfoActivity fills a string with the package's versionName and versionCode, then adds `PrinterLibraryUtils.libraryVersion`, the report generator's version, `AppInfo.appTitle` and the copyright string. Right now it reads the lowercase static field `ReportGenerator.version`. ReportGenerator's surface is being renamed across the project. Other callers are moving from `getReport()` and `generate()` to `describeDevices()`, and from `getLastUpdate()` to `timestamp()`. The version is now exposed as the constant `VERSION`, so the old reference probably stops compiling.

The fix is to reference `ReportGenerator.VERSION` in the concatenation. Wrapping it in a new accessor would be pointless when the other static values on this line are plain fields. Formatting and ordering stay as they are, and so does the NameNotFoundException handling. It's still worth checking that `VERSION` is a String. A test should assert that the info text contains the report generator's version on the line after the library version.